Tapping a breadcrumb segment in the file browser's path dialog should keep working after the browser class is reworked. For FTP (mode 11), SMB (mode 12), Dropbox (mode 21) and mode 50, the rebuilt path must carry the right connection prefix so the browser lands in the chosen folder.

Today the breadcrumb click listener takes the clicked segment string and prefixes it by mode. Mode 11 gets "ftp://" plus browser.host and ":". Mode 12 gets "smb://" plus browser.host. Mode 21 gets "dropbox://" plus browser.session.accountName. Mode 50 gets browser.host. It then calls browser.openPath(s, null, false) and dismisses the dialog. The browser is being reworked around renamed members, and the SMB code elsewhere is moving from lib.smb.RemoteEntry to jcifs SmbFile. So host, session.accountName and openPath are probably no longer the names to use. The host prefix now comes from browser.archivePath, the Dropbox account from browser.account.extra, and navigation goes through browser.onPathChanged with the same three arguments.

I keep the listener's structure as it is: the same mode checks, the same prefix strings, the same ":" separator, and the dialog dismissal. Only the member references change, so behaviour stays identical as long as the new fields hold what the old ones held. That needs a look in the browser class, especially whether account.extra really carries the Dropbox account name. A test should check, for each mode, the exact string passed to onPathChanged, and that any other mode passes the segment through unchanged.